Two wallet tests, the privacy-policy check in WalletMoreJobsTest and the sign-out check in WalletJobsTest, each spell out the same steps. They open the main screen, switch to the More tab, wait for its settings list to fill, and tap the entry with a given title. The copies can drift apart, and every new More-tab test would need a third one. Tests should be able to reach a More-tab setting by its title in one step, sharing the shared WalletJobs helpers.

Today both tests call WalletJobs.openMain(), then set viewPager to item 4 without smooth scrolling. They look up the ListView lp_lv_more and await until it has children. Then they walk every adapter position, and wherever the item is an LPSettingsItem whose getTitleRes() equals the wanted string resource, they call performItemClick(null, i, i). Only the title resource differs between the two tests: lp_settings_privacy_policy in one and lp_settings_sign_out in the other. WalletJobs already holds openMain and started, so a static method there that takes the title resource and returns the activity fits how these tests are already built.

I keep the behaviour exactly as it is rather than tidying it. The loop does not stop after the first match, and it clicks every item with that title. If no item matches, nothing happens and the caller's own assertions fail, as they do now. I don't add an early exit or a thrown error, because changing that behaviour is not what this refactor is for. Tab index 4 stays hard-coded, as in both tests today. I return the activity so callers can keep passing it to started() or to shadowOf(main).

WalletJobs needs imports for ListView, ViewIds and LPSettingsItem. In the two test classes, the ListView and LPSettingsItem imports become unused and go. ViewIds and StringResourceIds stay, since the tests still use them elsewhere. The existing assertions are what pin this down: the privacy-policy test should still find an LPWebActivity started, and the sign-out test should still land on LPOnBoardingActivity with the auth tokens cleared.